On the user groups list, clicking the toolbar's "Add" button does nothing, so there is no way to create a new user group from that screen. Clicking it should open an empty user group form, the same way adding a tag works from the tag list.

In processEvent, each toolbar event name maps to an action, but the "Add" branch is empty, and the comment even says it is accepted but does nothing. The fix is to make "Add" navigate to the single-group editor for a new record. Following the tag list's approach, I'll replace the whole page with a new UserGroupsPage built from the current page reference and group id -1. That page then opens UserGroupPanel as its content. I prefer this over swapping the panel in place through the AjaxRequestTarget. Going through the page keeps the back navigation by page reference consistent with the other list screens.

I'll drop the "does nothing" note from the comment. UserGroupsPage probably already has a constructor taking a PageReference and an id, but I should check. A web test should pin down the whole flow. It clicks Add, asserts that contentComponent is a UserGroupPanel, and fills in a name and saves. It then checks the saved message and the log row for that group id, returns with Ok to UserGroupsPanelViewList, opens the new row, and edits and saves the description.